A monster pushed by the qizha (type 11) buff can be moved past either end of its path. A backward push from the first step, or a forward push from the last, gives an index the path does not have. Pushes should stop at the first and last steps.

Right now, in case 11 of the buff update, once more than 1000 ms has passed since lastTickTime, selectedIndex goes down by one for a negative amount and up by one otherwise. It is then written straight into game.pathIndex and used in game.path.get. The comment already says the index must exist in the path, but nothing enforces that. A monster at step 0 pushed back gets -1, and one at the last step pushed forward gets path.size(). Either one probably throws on the get.

The simplest fix is to clamp selectedIndex to the range 0 to path.size() - 1 right after the step and before it is stored. I prefer this to skipping the move, because clamping also keeps selectedIndex itself in range for later ticks. So a push held at an end stays there and does not drift further out. I'll update the comment so it says a push stops at the path's first and last steps. A test should put a monster on a three-step path, age lastTickTime past one second, and update once. It should check that a backward push from step 0 stays at 0 and a forward push from step 2 stays at 2.